The swipeable contacts adapter refers to the swipe library through short, unclear names: package paths like `com.daimajia.swipe.b.a_2` and `a.a_2`, and methods `a`, `b`, `c`, `d` and `i`. These do not match the library's public API, so the adapter does not build against it and is hard to read. The adapter should use the library's real interface, item manager and listener names. Behaviour must stay the same: starting to swipe a row open closes any row already open, and a fully opened row becomes the tracked open row.

Today `SwipeContactsAdapter` implements `com.daimajia.swipe.b.a_2` and holds an anonymous `com.daimajia.swipe.a.a_2` as its item manager. `onBindViewHolder` calls `swipeItemManager.a(holder.itemView, position)` for each `ContactViewHolder`. `closeOpenLayout` calls `openLayout.get().i()`. Each view holder registers a listener with `swipeLayout.a(new SwipeLayout.i() {...})` whose six overloads are also named `a`, `b`, `c` and `d`. The comment above the listener has to explain that `a(layout)` closes the open row and `b(layout)` records the new one. That is the clearest sign the names carry no meaning. None of these identifiers are names the swipe library exports, so the code cannot resolve against it.

The fix is to map each call onto the library's documented API. The adapter will implement `SwipeAdapterInterface` and use `SwipeItemRecyclerMangerImpl` from the `implments` package; both misspellings are the library's own. The manager's override and the bind call become `bindView`. Closing becomes `close()`. Registration becomes `addSwipeListener` with a `SwipeLayout.SwipeListener`, and the callbacks become `onStartOpen`, `onOpen`, `onUpdate`, `onHandRelease`, `onStartClose` and `onClose`. I will match overloads by parameter list. The `(SwipeLayout, int, int)` one takes offsets, so it is `onUpdate`. The `(SwipeLayout, float, float)` one takes velocities, so it is `onHandRelease`. Among the single-argument ones, the comment tells me the closing one is `onStartOpen` and the recording one is `onOpen`. The remaining empty pair becomes `onStartClose` and `onClose`. I could wrap the library behind an adapter class of my own, but that adds a layer with no gain; using the real names directly is simpler.

The logic itself stays the same. `onStartOpen` still calls `closeOpenLayout`, and `onOpen` still calls `setOpenLayout`. The `bindView` override on the manager stays empty. I will update the comment to name the new callbacks.

Other code that touches the swipe library probably uses the same unclear names and needs the same treatment. The binding exposing `swipeLayout` as a `SwipeLayout` looks right, but it still needs a check. A test should open one row, then start opening another, and confirm the first row closes and the second becomes the tracked open layout. It should also check that binding a row through the item manager does not throw.